The cart's single-product item binding carries some clutter that makes it harder to read. The view lookup for the goods image fetches a generic View and then casts it to ImageView. The price string goes through a throwaway temporary. The gift list's layout manager gets an explicit cast it does not need. I want this cleaned up to match the tidier style used in the other item providers, with no change in behaviour.

In CartSingleProvider the image load calls `holder.getView<View>(R.id.iv_goods) as ImageView`. The generic parameter already lets `getView` return the wanted type, so I can ask for `getView<ImageView>` directly and drop the cast. Once that is done, the `android.view.View` import seems unused in this file, though I should confirm nothing else here still refers to it. The other providers use `?.getView(...)!!` because their holder is nullable. Here the call is on a non-null `holder`, so a plain typed call is enough and needs no `!!`.

The price code builds `s = "¥" + cart?.goods_price` only to pass it straight into `PriceFormatter2.formatPrice`, so I can inline it. If `goods_price` is null the text is still "¥null", which is what it is today. Assigning `LinearLayoutManager(mContext)` to `recyclerView?.layoutManager` already type-checks, so the `as RecyclerView.LayoutManager?` is noise. GoodsGroupProvider gets the same cleanup. I should keep the `RecyclerView` import, since other code in this file probably still uses it.

None of this should change runtime behaviour. A quick check is enough: the image, the price and the gift list should render the same after binding and rebinding cart items.